The certificate wrapper classes (the cross-certificate pair, certificate and CRL implementations) carry a layer of inline English commentary inside their method bodies. It sits alongside the existing Japanese comments and Javadoc and mostly restates what the neighbouring statements already do. I want that commentary gone so these classes read cleanly and consistently, and so there is no second description to keep in sync with the code. Runtime behaviour must not change.

In X509CrossCertificatePairImpl, the inline notes narrate what the code already makes plain. The constructor rejects null with a NullPointerException and wraps failures as CoderException with the original exception as its cause. toIX509Certificate throws ClassCastException on a null certificate and turns a CertificateException from new X509CertificateImpl(cert) into a CoderException. The same kind of note appears throughout X509CertificateImpl and X509CRLImpl. Examples are the null-to-CoderException mapping, the logged-and-swallowed extension reads that return null, and the issuer check in isRevoked that returns false. These notes are a running commentary, separate from the Japanese comments and the Javadoc. Because they describe cross-class contrasts, they will drift as soon as either side is touched. So I delete them and leave the Javadoc, the Japanese comments and every statement untouched. I am not rewriting the notes into Javadoc. This cleanup should stay a pure removal, not a redesign of the contracts.

I am not altering any exception type or message here, because that would be a behaviour change with its own callers to check. The same cleanup has to reach all three classes together so none keeps the old narration. For verification, a compile and the existing tests are enough. If anything, a quick check that null input to the cross-pair constructor still produces the same exception confirms that only comments moved.